The space browser's tests leave several screens untested. They do not cover a space's statistics chart and filters dialog, the container config editor, the Preferences and About dialogs, the cluster viewer, or the space menu's stop and start. A regression in any of these would go unnoticed. I want display-only tests that drive each screen the way a user would and check what it shows or does. The existing tree test should also keep passing when the tree lists more than one container, because the new tests create more spaces and containers.

The test class already drives the browser's tree, the space config panel, the New Space dialog, the runtime info, transactions and query screens, and the look-and-feel menu. Its tree test takes the first child of "Spaces", asserts that this child is the expected container, and collects that container's children. That works only while one container exists. Once more tests create spaces, and the statistics test creates one in its own container through createSpace, the first child may be a different container. So I change that loop to walk every child of "Spaces" and gather children only from the one whose name matches containerName. The assertion on "browserTreeSpace" stays the same.

Most of the new screens are dialogs that open asynchronously after a menu click. I need a shared helper that polls Window.getWindows() on the EDT every 100 ms until a showing window of the wanted type appears, and then returns it. The test timeout of 60000 ms bounds the wait. Polling is simpler than hooking window listeners into code I do not own, and it works the same for SortFiltersDialog, PreferencesPanel, HelpAboutDialog and the file chooser's JDialog.

For statistics, a space only charts counts if it is created with the Statistics filter enabled. I build JSpaceAttributes with a disabled default security filter, the way the New Space dialog always supplies it, alongside an enabled Statistics filter. Then I write three entries and select the Statistics node. On the panel I pick the "Total Operations Count" radio button and refresh twice, probably so the trace gets a fresh point. I find the trace by the colour ColorMap assigns to "Write" and assert that its last y is 3. The same space's advanced config has an Edit... button, and the filters dialog's model must list "Statistics".

Preferences should show each operation beside its colour. I find the "Write" label and check that the next label's background equals the ColorMap colour. I also assert that a Write label exists at all, so the check cannot pass trivially. The About dialog only exists in a standalone browser, so I start main with "false","false". I set the lookup groups property to "none" around that call and clear it afterwards. Then I assert that the labels contain "Version " plus PlatformVersion.V_NUM, and I hide the browser afterwards. For the container config panel, selecting a container (selectSpaceChild with null) must show a ContainerConfigPanel whose getContainerName matches the space's container.

The cluster viewer needs a real cluster file. I generate one into a temp file with JSpaceUtilities.buildClusterXMLDom and domWriter, using two partitioned members whose names carry a time-based suffix so that runs don't collide. Then I find the "Viewer..." item by walking the menu bar, fill the file chooser with the file, and approve it. I check that the Clusters root gets a node named after the cluster, and that its subtree contains both member names.

Stop and start must have a real effect, so checking the message text is not enough. After "stopped successfully." a write must throw. The browser polls the space's state, and the comment in the test says every 5 s, so Start becomes enabled only later. I loop, reselecting the container and then the space, until startSpaceMenuItem is enabled. After "started successfully." a write must succeed and the count must be 1. Every one of these tests assumes a non-headless environment.